The main activity's binding class does not line up with the AndroidX data binding library it extends. It calls and overrides short, unclear methods (f, i, a, d, g, k) and tags the root view with an R$id reference instead of the library's real API. It also leaves out one abstract method the base class requires. As a result the binding probably does not compile or link against the real ViewDataBinding. I want it to implement the library's actual contract so it builds and behaves as a normal generated binding, matching the other activity bindings.

Today ActivityMainBindingImpl builds its view array through ViewDataBinding.f(view, 3, viewIds) and tags the root with R$id.dataBinding. Its constructor sets dirtyFlags to 2 under a lock and then calls i(). It overrides a() to clear the flags, d() to report whether any are set, g(int, int, Object) to return false, and k(int, Object), which accepts only variable id 6. These names do not match ViewDataBinding's abstract and protected methods. The class also has no override of invalidateAll, which the base class needs. That gap is probably the root cause here: the subclass does not satisfy the library contract.

I will map each method onto its real counterpart by what it does. The view lookup becomes mapBindings(null, view, 3, null, viewIds), keeping the count of 3. The tag uses androidx.databinding.library.R.id.dataBinding. Clearing the flags becomes executeBindings, reporting them becomes hasPendingBindings, the field hook becomes onFieldChange, and the variable setter becomes setVariable. The constructor's trailing call becomes requestRebind. One detail needs care: onFieldChange takes (int, Object, int), while g took (int, int, Object). The body only returns false, so the reorder is harmless. I will add invalidateAll to reset dirtyFlags to 2 and call requestRebind, which matches the constructor's starting value. I will also update the comment that refers to d() and a(). The other activity bindings need the same treatment, with their own flag values and counts kept as they are.

A test should check four things. A freshly built binding reports hasPendingBindings true, and executeBindings makes it false. invalidateAll makes it true again. setVariable returns true for id 6 and false for any other id. The root view's dataBinding tag holds the binding itself.